The start-trial animation on the subscribe screen is gated on the wrong server setting. It keys off the general mode value, not the subscribe close-button A/B plan. So the animated variant reaches the wrong users, and the experiment cannot be measured cleanly. The animation should follow the A/B plan assignment.

Right now, in SubscribeActivity, after updatePlanPrices runs, the animated path launches SubscribeImageCoroutine on the lifecycle scope. It runs only when ServerDataUtil.isSubsStartTrialAnimationOpen is true and an encoded constant equals ServerDataUtil.getMode. Otherwise it falls through to the normal binding setup. Comparing against getMode ties the animation to an unrelated server value. I'll leave the encoded constant exactly as it is and not interpret it. The one fix is to compare it against ServerDataUtil.getSubscribeCloseButtonAbPlan. I considered adding a separate flag, but the server already delivers the plan, so reusing the existing getter is enough.

The else branch and the animation switch stay as they are. A null or missing plan value should behave as before and fall to the else branch, but I still need to check how getSubscribeCloseButtonAbPlan handles defaults. A test should check two cases. With the animation switch on and a matching plan, the coroutine path runs. With a differing plan, the regular binding path runs whatever getMode returns.